When the app is in the foreground, the in-app notification sound fires on the wrong condition. It should play for a new message only when no screen is listening for that message's own chat. That way users hear messages from other chats and aren't double-alerted in the open one.

In the foreground branch, the code asks hasReceiveListener about currentChatTarget and plays the sound when there is no listener for that target. This means the decision depends on whichever chat is currently marked as the target, not on the chat the incoming message belongs to. So a message from chat B can be silenced or sounded based on chat A's listener state. The real question is whether a receive listener exists for message.getChatId(). If one does, the open chat view will show the message and no sound is needed. If none does, the user should hear it.

I'm changing only the argument passed to hasReceiveListener. The background branch, the sound and vibrate options, and the null callback all stay as they are. currentChatTarget may now be unused in this path, which is worth checking. A test should send a foreground message whose chat has no listener while another chat does, and expect the sound to play. The reverse case, where the message's chat does have a listener, should expect silence.